On the dispatch list, a pull-to-refresh adds the new orders below the old rows instead of replacing them. A "no data" reply does not empty the list either. After a "system busy" or "no data" reply, later page loads are ignored. Refresh should replace the rows, and loading should keep working.

In `PageLoadCallback.onSuccess`, the page is recorded, then `setRefresh(false)` runs, and the page is set a second time for no reason. Only after that are the "1"/"2" dialogs posted through `mHandler` or `parsePageData` called. The posted work runs later, so `NoDataRunnable` and `PageDataUpdateRunnable` read `isRefresh()` after the flag is already false. A refresh therefore behaves like a load-more. I make both runnables take the flag in their constructors. In `onSuccess` I clear it only after the branch has built them. Reading the flag inside `run()` alone can't fix this, because by then it is already cleared. I still need to confirm that `parsePageData` builds its runnable before it returns.

Separately, the "1" and "2" paths never release the in-flight guard. Every later load is then dropped. I call `onLoadFinished()` at the end for every reply. I need to check that releasing it twice on the parse path does no harm. Tests should pin down these cases:
- a refresh that gets "2" empties the list
- a refresh with data replaces the rows
- a load-more appends
- a load after a "1" reply still goes out